In BarFactory, formatTime and formatInZone call helpers whose names (h_2.b_15, b_2.f, b_2.a_35) say nothing about what they do. Even the comment has to describe behaviour in terms of those names. I want these calls to read as what they mean: the start of today, the 24-hour clock setting, and the display time zone. Formatting output must stay exactly the same.

Today formatTime compares the time against h_2.b_15(). If the time is above that cutoff, it prints only the time; otherwise it prints date and time. b_2.f() picks the 24-hour patterns over the AM/PM ones. formatInZone sets the formatter's zone from b_2.a_35() whenever the formatter's zone is not the same instance. The logic is fine; the names are the problem. The neighbouring bar classes are also moving from names like h_2 and b_2 to Util and AppSettings, so I'm using those here. The cutoff becomes Util.getStartOfDay(TradingCalendar.getCurrentTime(), Util.timeZone), the clock choice becomes AppSettings.is24Hour(), and the zone becomes AppSettings.getTimeZone(). I'll rewrite the comment to talk about "start of today" and is24Hour() so it explains the behaviour itself.

I want to confirm that these calls return the same values as the helpers they replace, especially the start-of-day cutoff. The cutoff uses Util.timeZone while formatting uses AppSettings.getTimeZone(). If those two can differ, "today" could be judged in one zone and printed in another, so that needs a look. The comparison stays strict: a time exactly at start of day still gets the date. The instance-identity check in formatInZone stays too, with its existing comment. A test should fix formatTime output for a time just after and one at or before the start of today, in both 24-hour and AM/PM modes.